The recording screen no longer builds against the current view model and helper code. It calls number-parsing functions and sugar-unit names that do not exist under those names. Before any data has arrived, it can also start with no state at all. The screen should compile and open a recording from a batch's recordings list, showing a loading state at first. It should flag out-of-range or unparsable input correctly, so that values added to a recording are stored.

The screen observes `viewModel.recordingState` through `distinctUntilChanged()` and seeds `observeAsState` with the LiveData's current `value`. That value is nullable, so before the mediator in the view model first fires, `AnimatedContent` gets a null target that none of the state screens handle. I'll fall back to `RecordingState.Loading`. That is exactly what `RecordingState.of` returns when no recording is loaded yet, so the first frame matches the first real emission, and that equal state does not restart the transition, even though `distinctUntilChanged` always passes its first value through.

In `handleOutOfRange`, the code calls `NumberParser.parse` and `NumberParser.isInvalidNumber` and matches `SugarUnit.PLATO/SG/BRIX`. These names do not line up with what the project provides. I'll use `parseNumber` for the typed current value and `parseDouble(number) == null` for the final check, and the camel-case `plato`, `specificGravity` and `brix` constants. I'll also import `NumberParser` and `validRange` explicitly. The Plato branch still reads the wort text and SG/Brix the fermented text, and an unparsable or missing number still counts as out of range. `parseDouble` probably needs to accept a null `number`, and I still need to check that. The view model has to expose `recordingState`, `outOfRangeLive`, `selectedUnit` and the input texts under these names. A test should open a recording from the recordings list, add an additional value, reopen it, and see that the value is stored and shown again.